The registration steps in RegistrationFutureFunction build their futures and collection views through helpers on unrelated-looking classes, with unclear names: a text-linkify class, a Base64 utility, a tracing class, an ImmediateFuture constant, and a Maps method called filter_2. Anyone reading the registration, captcha or vCard logic has to guess what these calls do. The code also depends on classes that have nothing to do with registration or DNS. I want these steps to use the futures, string and collection helpers of the library they belong to, with every outcome left exactly as it is today.

Each case of RegistrationFutureFunction returns a ListenableFuture, but it builds that future through helpers on the wrong classes. The CNAME case gathers per-target lookups with Linkify.successfulAsList over a Maps.transform of the answer list. The failure paths go through Base64.immediateFailedFuture, and the success values go through Base64.immediateFuture. The captcha path filters cid URIs with Maps.filter_2, and the out-of-band URL passes through Trace.emptyToNull. The vCard branch returns ImmediateFuture.NULL when the error is item-not-found. Where these methods live and what they are called is unclear, and so the code says nothing about what it really does: build immediate futures, gather futures, and take lazy views over collections.

My plan is to call Guava directly and keep each call site's shape. Futures.immediateFuture and Futures.immediateFailedFuture take the place of the Base64 calls. Futures.successfulAsList takes the place of the Linkify call. Lists.transform maps the CNAME data, Collections2.filter filters the URIs, Strings.emptyToNull treats an empty URL as absent, and Futures.immediateFuture(null) takes the place of the NULL constant. With these in place, the androidx tracing, Linkify, Maps, ImmediateFuture and minidns Base64 imports are no longer needed in this file. I could keep the old helpers and only rename them, but the standard entry points are already on the classpath. Other files probably still use the odd helpers too, and each copy would then need the same care.

The other classes need the same cleanup, or the odd helpers will stay in use. SrvLookupFunction should move to Futures.transform with MoreExecutors.directExecutor() and to Futures.successfulAsList. MappingFunction should use Collections2.filter, and its j$.util Objects and Optional should become java.util. The new Resolver chains RegistrationFutureFunction(0) after a CNAME lookup, so that step has to return the gathered list as before. RegistrationManager supplies the SimpleRegistration, ExtendedRegistration, RedirectRegistration, RegistrationFailedException and InvalidTokenException types. I still need to search for any other callers of the old helpers.

Some edge cases need care. Lists.transform gives a lazy view that applies the mapping function each time an element is read. Futures.successfulAsList, as far as I know, copies its input once, so each CNAME target should start only one lookup. I want to confirm that, because a second copy would start duplicate DNS queries. Collections2.filter is also lazy, but the code only takes one iterator from it and uses its first element, so that is fine. Futures.immediateFuture(null) should give a future that resolves to null, which matches the old constant, and a vCard error other than item-not-found should still fail with the same exception.

The conditions themselves do not change. In the pre-auth case, an ItemNotFound condition still fails with InvalidTokenException, and any other error resolves successfully with the exception as its value. A register payload with both a Username and a Password still counts as a simple registration before any form is looked at. Only https redirects are accepted. An empty out-of-band URL string still becomes null, so the code falls through to the instructions text instead of rejecting the empty string.

A test should cover these outcomes. For the CNAME case, a failing target should show up as null in the gathered list instead of failing the whole list. For the vCard branch, item-not-found should resolve to null and any other error should carry the original exception. For the register response, it should check the simple-registration case, the captcha decoded from a cid-linked bits-of-binary element, the https-only redirect, and the empty URL falling through to a link found in the instructions text.